Across several activities, the private setup methods have misleading names. In the credit-items activity, `initProgressDialog` actually sets the toolbar title, registers the state-view listener and builds the grid. `initSwipeBack` actually posts the user-credit request. Other activities use the same two names for reading intent extras and setting up views. The names should describe what each method does, so that the required call order in `onCreate` and the retry path can be read without guesswork.

In this activity, `initProgressDialog` sets `mToolbarTitleTv`, calls `setOnStateViewCreatedListener(this)` and configures the header and view controller. It has nothing to do with a progress dialog. `initSwipeBack` builds `HttpParams` and posts to `Urls.GET_USER_CREDIT`. It is called from `onCreate` when `NetworkUtils.isConnected()` is true and again from the reload handler in `onViewCreated`, both times after `setState(2)`. The names probably come from a shared template. In the sibling activities the first method reads extras and the second sets up views, but here the roles differ. So I rename by behaviour, `initViews` and `loadCredits`, instead of copying one mapping everywhere. I also update the class Javadoc, which names the registration method.

This is a pure rename, and the order of calls stays the same. The listener still has to be registered before any `setState`, otherwise the reload button on state 3 and 4 views gets no click handler. The offline branch still shows state 4 without sending a request. Both call sites of the loader need updating, along with the inline comments in the other activities that name these methods. Any remaining callers or references, for example in other files or in docs, still need a look. No behaviour changes, so an existing smoke test is enough: the grid loads when online, and state 4's reload retries the request once connectivity returns.